In the trending video grid, scrolling to the end doubles the whole list by appending it to itself. It also reshuffles every row, so videos already on screen jump around. Loading more should add one more copy of the fetched videos below the current rows, and the existing rows should stay where they are.

Today onLoadMore calls videoData(list, true), so the list is appended to itself and doubles on each page. videoData then shuffles the entire list after addAll, which reorders rows the user already sees. On load more it calls notifyItemInserted(list.size()). That reports one item at an index past the end, not the range that was actually added. I'll pass response, the collection the grid was first filled from, so each page adds one copy. I'll shuffle only the tail sublist of response.size() items.

The adapter count is no longer list.size(), because the adapter change adds an ad row after every six videos. So I capture videoAdapter.getItemCount() before adding and notify the range from that count up to the new count. I won't compute it from list sizes. The category and language activities get the same treatment. A test should check that the item count after scrolling equals videos plus videos/6 and that the names already shown keep their order.